The background pass that syncs cache item states with the audio service reads `activity.audioService` again every time it checks it. If the service disconnects while the pass is running, that field can become null partway through, and a later call can then crash. Instead, each pass should keep working against the one service it found non-null at the start. The same code appears in several audio activities, and they all need this fix.

Right now the sync loop checks `activity.audioService != null` once. Then it calls `getPlaylist()` and `getCurrentItem()` once, and, across many items and while `isCancelled()` is still false, it calls `isPlaying()`, `isStreaming()` and `isPaused()`, reading the activity field again each time. The task runs off the main thread. If the service gets unbound and the field is cleared during the loop, probably from the unbind or disconnect callbacks, a later read comes back null even though the guard passed. A guard only protects the value it actually tested.

The smallest fix is to copy the field once into a final local `audioService`, run the null check on that local, and use the local for every call inside the pass. That way the pass talks to a single consistent service. I'd rather not add synchronization or recheck for null before each call. Rechecking would make the loop messier and would still leave a gap between the check and the call. Using a stale but non-null service object for the rest of one pass is probably harmless. The same edit has to go into each sibling activity with this loop. A test should clear `activity.audioService` partway through a pass and check that it finishes without a NullPointerException and that the current item's status still updates.